Evaluating feature combinations in the property classifier dialog gives the user no feedback when it fails. Errors such as going over the 40-feature limit are only printed to the console, so the user never learns why nothing happened. Also, the follow-up classification step runs off the Swing event thread even though it touches the dialog's state, which risks inconsistent UI behaviour. Evaluation failures should be reported to the user in an error dialog, and the dialog's state should only be updated on the event thread.

At present `runFeaturePowerSet` wraps its setup in a try/catch that only calls `e.printStackTrace()`, and the comment there admits that errors, including the 40 feature limit, reach the console but no dialog. The evaluate button's listener calls it with no try block, trusting it to handle its own errors. Inside the background operation, `evaluator.evaluate(label, pm)` returns the top features, and `classify` is then called right away on that worker thread. `classify` reads and writes the dialog's fields, so it should not run off the event dispatch thread.

My plan is to add `Dialogs.showError("Unable to evaluate: " + e.getMessage())` next to the existing stack trace in the outer catch. I also want to wrap the button's call in a try/catch that shows the same message, so anything that escapes still gets reported. For the worker, I'll hand `classify` to `SwingUtilities.invokeLater` and give it its own catch that goes to `SnapApp.getDefault().handleError`, because exceptions thrown inside the posted runnable never reach the worker's catch. I'd rather do that than move all of the evaluation onto the event thread, since evaluation is the slow part and must keep its progress monitor.

One edge case follows from this. `pm.done()` in the finally block now runs when evaluation ends, not when classification ends, so that comment needs to say it only covers evaluation throwing. A test should check that exceeding the feature limit shows an error dialog, and that `classify` runs on the event dispatch thread.